The observers for login, logout, binding, account deletion, privacy state, push registration and order creation all extend a base class named AdVideoCallback, though none of them has anything to do with ad videos. The misleading name makes the code harder to follow. The observers should extend a base class whose name describes what it actually is.

GameThirdBindObserver binds a third-party account. It notifies the game, then stores the returned login in the session and in the account DB. Its parent is AdVideoCallback, from the observer.base package. Many sibling observers extend the same class, some of them raw and some parameterised with Object. Examples are GameTokenLoginObserver, GameLogoutObserver, PrivacyStateObserver and CreateOrderAndPayGameObserver. The base name says "ad video", which does not fit any of these uses. It probably describes a base observer that handles results without surfacing UI, so the new name is SilentObserver. I am renaming the type rather than adding a second parallel base, because two near-identical bases would drift apart.

The rename has to reach every subclass and import, including files I have not opened yet. Each subclass keeps its current generic form and its super(context) call. The old class itself moves under the new name, so any remaining references need a search. There is no behaviour to test here. A full build that compiles every observer pins it down, and existing observer tests should pass unchanged.